The test helper `startedFromLearnCard` walks the full sign-in, splash, dashboard and tap-the-card flow by hand to get the Intent that a learn card launches. Other tests probably need the same Intent, so this flow is duplicated and easy to let drift. The helper should get that Intent from the shared app test utilities, so every test reaches a learn card the same way.

Right now `startedFromLearnCard` signs in as dana@example.com and then builds a `SplashScreenActivity` and waits for the activity it starts. It feeds that Intent into a `DashboardActivity`, clicks `action_start_study`, and waits until a view with the word's text shows up. It drains any already-started activities and taps the word. Finally it returns the next started activity's Intent. None of this is specific to this test file. I'm moving the flow into a `learnCardIntent(word)` helper in `com.quavolio.android.app`, next to `signIn`, `waitUntil` and the other shared utilities, rather than copying it again elsewhere.

The sign-in assertion stays here. I need to check whether the shared helper also signs in. The drain loop on `nextStartedActivity` matters, because without it the returned Intent could be a stale one instead of the card's. I'll keep that loop in the shared helper. Once the flow moves, `SplashScreenActivity`, `tapText`, `waitFor` and `withText` are no longer used in this file, so their imports go. `waitUntil` is still imported, so I'll confirm something else in the file still uses it. The existing tests that call `startedFromLearnCard` should keep passing unchanged. That is what shows the shared helper returns the same Intent.